In the video patrol marking screen, the playback seek bar jumps the video whenever its progress is set from code, not only when the user drags it. This makes playback stutter or loop back. Also, the screen closes itself after recreation if no fresh intent data arrives, even when it still holds a valid patrol bean. The seek bar should seek only on user drags, and the screen should stay open whenever it has a usable bean.

In `onProgressChanged`, the listener calls `FloatingPlayer.getInstance().kSYTextureView.seekTo(progress * 1000L, true)`, sets `time`, and calls `startTimer()` for every progress change. The screen probably also sets progress from its timer as playback advances. Each of those programmatic updates triggers a real seek and restarts the timer, so playback jitters. The boolean `b` is the fromUser flag. Returning early when it is false keeps user drags working and makes code-driven updates passive. I could detach the listener while updating the bar, but that needs a change at every place that sets progress, and the flag check covers them all in one spot.

In `onCreate`, `bean` is replaced by `intentData` when `intentData` is present; otherwise `finish()` is called. If `bean` is already non-null, for example kept from an earlier injection or set elsewhere, finishing is wrong. So I only finish when both values are null, and I keep the existing comment, because the layout is still set after `finish()`. A test should check that setting progress from code does not call `seekTo`, that a user drag does, and that the activity stays open when `bean` is set but `intentData` is null.